The order and refund button controllers run their empty-string checks through a helper called `df.a`. That name says nothing about what the check does. Anyone reading code like the contact-platform flow has to look up the helper to follow when IM is tried and when the phone dialog opens. We want these call sites to use a string check whose name states its meaning. Behaviour must stay exactly as it is today.

In `contactUs`, the controller tries `jumpToIM` only when the argument's uid passes `df.a` as false. The tel dialog opens only if that check is true or the IM jump fails, and even then only if `df.a(tel)` is false. The comment above it has to spell out the logic in terms of an opaque `df.a`, so the reader still does not know what "true" means. The same helper appears across the sibling controllers: AgreePlatformSend, CancelOrder, ConfirmReceipt, RemindArbi, CancelRefundRequest and AgreeRefund. I will switch all of them to `StringUtil.isNullOrEmpty`, whose name says what it tests.

Here I swap the `df` import for `StringUtil` and rewrite the comment in the same terms. The compound condition keeps its exact shape and short-circuit order, so `jumpToIM` still runs only when the uid is non-empty. This only works if `StringUtil.isNullOrEmpty` returns exactly what `df.a` did for null, empty and other inputs. The name suggests it does, but I still need to check whether `df.a` treats whitespace-only strings or literal "null" as empty. I also need to check whether other callers of `df` remain, before deciding if `df` can go. A test should cover four cases: a null or empty uid with a present tel opens the dialog; a non-empty uid with a successful jump shows no dialog; a failed jump with a tel opens the dialog; and an empty tel never opens it.